Every Robolectric test class repeats the same cleanup to stop the app's preferences helper from carrying one test's settings into the next. A class that forgets it gets order-dependent failures. Preference state should be reset between all tests automatically, without per-class code.

Right now each test class, including UserCenterActivityTest, ADActivityTest, SettingActivityTest, MoreActivityTest and AllActivitiesTest, has its own @After method named forgetPreferences. Each one calls AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance"). The comment gives the reason: the helper is a cached singleton, so settings written in one test would still be there in the next. The fix works, but only in classes that remember to copy it. A new test class that leaves it out would quietly depend on test order.

I want this reset in one place that runs after every test, probably a shared hook reached through AppHost or the test application, rather than in each class. Once that is in place, I delete every forgetPreferences method and the SharepreferencesUtils imports it used. I also drop the org.junit.After import where nothing else in the class needs it, and keep the AppHost import because the tests still use it. The central reset must run even when a test fails. A good check is two tests, where one writes a preference and the next sees the default again, whatever order they run in.